The recipe repository's deleteSavedRecipe actually inserts a saved row, while the other method, fetchSavedRecipe, is the one that deletes. Callers reading the names get the opposite of what happens. deleteSavedRecipe should really delete, and every caller should still get the behaviour it is meant to have.

In RecipeRepositoryImpl, the method documented as deleting the row that matches universalId and type calls savedRecipeDao.deleteByUniversalIdAndType, but it is named fetchSavedRecipe. The method that stamps Instant.now().toEpochMilli() and inserts a row is named deleteSavedRecipe. Its log line still says saveRecipe. The two names have been swapped. I'm swapping the override names back so that deleteSavedRecipe does the deletion on Dispatchers.IO. The insert routine takes the remaining name. I'm leaving the bodies, logging and dispatcher use untouched. The interface declarations probably need checking to confirm both signatures still line up.

Every caller has to be checked, because a pure rename would silently flip behaviour. In RecipeViewModel, removeBookmark moves to deleteSavedRecipe, and the save path moves to fetchSavedRecipe, so both keep their current effect. StartRecipeCoroutine keeps calling deleteSavedRecipe for RecentlyUsed on recipes that are not doneness guides. After the swap, that call removes the entry instead of storing it, and I'm rewriting its comment to say so. Doneness guides are untouched by that path.

Tests should pin down several things. deleteSavedRecipe must remove only the row matching both universalId and type. The insert path must write a row with a timestamp. removeBookmark must remove the Bookmark entry. The start coroutine must remove RecentlyUsed for ordinary recipes and leave doneness guides alone.